The concept label checker fails on numeric, non-abstract concepts that have role types but no label, because it calls `contains` on a null label. Separately, the child-concept scan can compare a concept with itself, which gives spurious results. The checker should skip both cases quietly and not crash or misreport.

In the main loop, concepts that are abstract, lack role types, or are not numeric are skipped. For the remaining ones I call `processor.getLabel(entry.getValue())` and go straight to `label.contains("其他")`. If the processor returns null, as it can when a concept has no label in the chosen language or role, the check throws a NullPointerException and the whole run aborts. The concept has no label to judge, so the simplest fix is to `continue` when the label is null, the same way the non-applicable concepts are skipped. I don't fall back to the base label, because that would apply the label rules to text the checks weren't written for.

In the presentation child walk, I add a `c2 != that` guard next to the null, `matches` and `visited` tests. Then the concept being checked is never treated as its own related child, which can happen with cyclic or self-referencing presentation arcs. Tests should cover a qualifying concept whose `getLabel` returns null and should see no exception. They should also cover a presentation set where the checked concept shows up as its own descendant, and confirm it is not compared with itself.